The retry runnable in the UI package casts the auth helper's activity to Activity before checking isFinishing, and it uses a cryptic one-letter local name. I want this cleaned up so the retry path reads clearly and drops the redundant cast and its import.

Today run() copies task into a local called r and switches on mode. Mode 0 calls loadPhotoUrl and every other mode calls loadData, and each call happens only if the activity is not finishing. Both branches cast r.activity to Activity before calling isFinishing, which is why android.app.Activity is imported. If the activity field in AuthRetryHelper is already typed as an Activity or a subclass, the cast is noise. I still need to confirm that field's declared type before relying on it, because if it were Object or a context type the code would stop compiling.

I will rename the local to helper, call isFinishing directly, and remove the import. The branching, the guard and the chosen load methods stay the same. A test should check that mode 0 triggers only loadPhotoUrl, that other modes trigger only loadData, and that neither runs when the activity is finishing.